The MQTT agent does not compile against the newer Eclipse Paho client library that the project is moving to. Its callback methods no longer match what the library's callback interface requires, and it catches an exception that the library no longer throws when a callback is registered. The agent should build and run on the newer Paho so the push client can rely on it. Connecting, subscribing, receiving messages and reporting events to the listener should work as before.

PahoAgent implements MqttCallback. Right now messageArrived takes an MqttTopic and passes topic.getName() to the listener, and deliveryComplete takes the concrete MqttDeliveryToken. In the newer Paho API, messageArrived receives the topic as a plain String and deliveryComplete takes IMqttDeliveryToken. The old signatures therefore no longer override anything, and the class fails to implement the interface. setCallback is probably also no longer declared to throw MqttException, so the try/catch around it that routes the error to listener.generalFail is a compile error, because the exception is unreachable. I'll change the import to IMqttDeliveryToken, match both callback signatures, and forward the String topic straight to listener.messageArrived. I'll also call setCallback without the wrapper.

A shim or adapter that keeps the old types isn't worth it. The interface itself changed, so matching it directly is the only clean fit. The MqttTopic import may now be unused here, but other code could still need it, so I'll check before deleting it. The rest of the agent, including connect, subscribe, publish and any use of the old token API, still needs a look against the new library. The build dependency also has to move. The test should use an embedded broker and pin down that a plain connection reports connected and subscribes the first topic. It should also check that a TLS connection with a client key works and one without a valid key fails. If possible, it should check that an arriving message reaches the listener with the right topic string and payload.